The event bus class in `net.jalvivia.android.event.bus` carries the name `EventBus2`, which is unclear and reads like a leftover version suffix. It should go by a descriptive name. Every test and test helper that builds a `BusNotifyingInteractionsStore` must keep compiling and behaving as before.

Today this test wires a `CachedMembersStore` over a `BusNotifyingInteractionsStore`. That store wraps an `InMemoryInteractionsStore` and a freshly constructed `EventBus2()`. The same construction is repeated in the swipe, venus, audio-room, profile-interactions and discover tab tests, and in the `swipeViewModelFactory` helper. Once the bus class takes its new name, all of these sites need the import and the constructor call updated to `EventBusImpl`. This is a pure rename. I am not adding a typealias or keeping the old name around. A lingering alias would preserve the confusing name, and tests are the easiest callers to update in lockstep.

Nothing about behaviour should move. Each call still builds a fresh no-argument bus per store, and the clock and the quota arguments, 20 and 10, stay as they are. The class itself and any production wiring, such as DI modules, are probably renamed alongside, but that still needs a look. A project-wide search for `EventBus2` should come back empty afterwards. The existing tests, `DiscoverFeedsTest` included, are the check: they need to compile and pass unchanged.